The wallet detail screen binds its view model through a hard-coded numeric data-binding variable ID. That number can silently point at the wrong variable whenever the generated binding IDs shift, and the layout then stops receiving its view model. The binding should keep working correctly across layout and variable changes.

Right now WalletDetailFragment, which extends BaseFragment with FragmentWalletDetailBinding and WalletDetailViewModel, returns the literal 58 from getVariableId(). The base class probably uses that value to call setVariable on the binding so the layout gets the view model. The generated BR class assigns these integers in alphabetical order of variable names, so adding or renaming any binding variable anywhere in the module can renumber them. The literal 58 would then refer to some other variable, or to one this layout doesn't declare. In that case setVariable just returns false, nothing crashes, and the screen shows no bound data.

The fix is to return the generated constant BR.walletDetailViewModel instead, and to import com.cynonor.goodfm.BR. This also gives a compile-time check: if the layout variable is renamed, the build fails instead of binding silently breaking. I still need to confirm that fragment_wallet_detail declares a variable named walletDetailViewModel. I also want to look at whether other fragments hard-code IDs the same way. A test should check that after the view is created, the binding's view model variable is the fragment's WalletDetailViewModel instance.